The conditional user property record type, `ConditionalUserProperty`, is being renamed across the measurement code. `ClientTaskRunnable` still takes and stores the old type. It needs to accept the renamed record so the package stays consistent and compiles once the old name is gone.

Right now `ClientTaskRunnable` takes an `AppEventStore`, a `ConditionalUserProperty` and an `AppInfo` in its constructor. It keeps them in `owner`, `task` and `request`, and its `run` passes `task` and `request` to `owner.service.processConditionalProperty`. The sibling classes `ServiceTask`, `AppEventStore.setConditionalProperty`/`setConditionalPropertyForApp` and the parcel decoding in `ServiceBatchSender` are all moving to `ConditionalPropertyRecord`. So this runnable has to follow, or its callers will hand it a type it no longer declares.

I'm doing a straight type rename on the constructor parameter and the `task` field. I'm keeping the field names and the parameter name `conditionalUserProperty` as they are, so the change stays mechanical and behaviour doesn't move. `processConditionalProperty` must itself accept `ConditionalPropertyRecord`, and I still need to check that, along with any other remaining references to the old type. A compile of the package is the real check. A test only needs to confirm that `run` forwards the same record and `AppInfo` instances unchanged.